The timer screen crashes when it opens without a device. It should open and show an empty list in that case. Also, long-pressing a timer to delete it fires a normal tap as well, which opens the editor behind the delete dialog. A long-press should only bring up the delete dialog.

In the setup of ActivityDeviceTimerV2, the code calls DeviceHandlerRegistry.getHandler(device.type) with no check on device. When the activity starts without a device, that dereference throws. The comment a few lines below it already says that without a device no timers are fetched and the list stays empty, so the intended behaviour is clear. I will guard only the bindProvider call with a null check on device and leave the adapter bound to the RecyclerView, so the screen shows an empty list. Any other use of device in the activity still needs a look for the same null case.

The long-click listener calls showDeleteDialog and then returns false. That tells the framework the event was not consumed, so the click listener probably runs too and openTimerEditor opens. Returning true consumes the long-press, so only the dialog appears. Tests should check two things: starting the activity with a null device does not crash and shows no items, and a long-press shows the delete dialog without opening the editor.